The current language index is read from several differently named holders across the codebase: LanguageSetting.index, LanguageSettings.language, GameState.language, Settings.busyCount, UiState.busyCount and AppSettings.busyCount. The gacha box's present-label lookup is one of these readers. It should read the one shared value that the rest of the code now uses, so every screen agrees on which language-specific image or text to pick.

GachaBox picks its present-label texture by indexing presentLabelIds with LanguageSetting.index. It does this in two places: when the textures are preloaded beside gacha_booster, and when a forced-rarity DOUBLE box draws its label. The other readers are moving to app.core.GameState.busyCount, so this class should do the same and drop the LanguageSetting import. Otherwise it could look up a different value than the shop price labels, the mission unit names and the tower buttons. Both indexing sites have to change together. If they don't, the texture loaded in the constructor might not be the one drawn later.

I'll write the fully qualified name app.core.GameState.busyCount rather than importing GameState. TowerPanel does the same, probably because another GameState type could clash there, and that seems worth checking here too. The array must still have an entry for every value busyCount can take. BoxRateScreen notes three such values, and the existing comment says indexes 1 and 2 share one image. I'll update that comment to name the new source. A test should set busyCount to each valid value and confirm the load and draw paths choose the same presentLabelIds entry without going out of bounds.